The game shell's Java layer is full of bare magic numbers. There are API-level checks against 19, loading-progress stages passed as 3 or 6, handler message codes like 3, 5 and 9, stage values 1 and 2, and activity request code 2. Readers have to work out what each number means, and some comments exist only to decode them. These literals should be replaced with named, self-explaining values everywhere they appear, with no change in behaviour. That makes the startup, update and media flows easier to follow, and harder to break when a code is added or renumbered.

In GameManager, four places gate KitKat-only behaviour with `Build.VERSION.SDK_INT >= 19`:
- the immersive system UI flags in onCreate,
- the same flags reapplied in onWindowFocusChanged,
- the reflective getRealSize call that includes the navigation bar,
- the notch detection through a vendor class.

Android already names this level `Build.VERSION_CODES.KITKAT`, so I use that. The `>=` comparison stays exactly as it is, so none of these branches changes.

The other literal here is the `3` passed to `WELCOM_AND_LOADING_VIEW.setProgressShow` just before `CAN_INIT_GAME` is set. It means the engine-init progress stage. I could add a local constant in GameManager, but the stage numbers belong to the welcome view. GameUIHandler also passes them, as 1 for copy and 6 for media download. So I put them as constants on GameWelcomeView, with `PROGRESS_INITGAME` for this call, and all callers share one definition.

The same reasoning applies across the other files. Handler message codes go on GameUIHandler as `MSG_KEY_*` constants, because its switch already matches on those names. C2Java and DialogTipsManager then send `MSG_KEY_UPDATE`, `MSG_KEY_RECORD_START` and so on instead of raw integers. The changeStage arguments use named GameContext values. The web view's file-chooser request code is named on GameWebView, and MainActivity compares against that name. Where a comment only explained a number, I trim it.

The risk is purely in the values. Every new constant must equal the literal it replaces: `PROGRESS_INITGAME` must be 3, `MSG_KEY_UPDATE` must be 3, and `REQUEST_FILE_CHOOSER` must match whatever code GameWebView passes to startActivityForResult. Otherwise progress display, message dispatch or file upload silently changes. I still need to check the remaining call sites for leftover literals, including the parts of GameUIHandler I'm not touching and wherever setProgressShow is called elsewhere.

A unit test can pin the constant values to their previous integers. A quick manual run should confirm three things. First, immersive mode and the screen-size calculation still apply on API 19 and above. Second, the loading screen still shows the engine-init text at the same stage. Third, web file upload still returns its result.